Several screens still hold their content fragment in a field named `coachFragment`, even though they host a magazine or drills fragment. These misleading names, plus leftover clutter like duplicated locals and `p0` callback parameters, make the screens harder to read. Clean them up with no change in behavior.

In MagazineActivity the lazily created `MagazineFragment` sits in a property called `coachFragment`. onCreate passes it to `replace` on `contentContainer` and then adds the transaction to the back stack. The name implies a coach screen that this activity doesn't host, probably a holdover from copying another activity. I'll rename it to `magazineFragment` and update its one use in the transaction. The `by lazy` initialization, the back-stack behavior and the interstitial flow all stay as they are. Since the property is private, nothing outside the class should depend on the name.

DrillsActivity has the same problem with its nullable `coachFragment`, so it becomes `drillsFragment`. While there, I'll remove the redundant `supportActionBar2` alias, read `item.itemId` directly, and give the ad callback parameters meaningful names. None of this should change behavior. A test worth keeping is that each activity still shows its own fragment in `contentContainer` and that Back and Up still go through the interstitial.